Several byte-packing and checking helpers declare a local variable that exists only to be returned, such as a null placeholder or a flag that gets flipped just before the final return. This makes simple methods harder to read. Return values directly instead, with no change in behaviour.

In DataBale, b_NetMessageHead and b_MSG_GR_S_CheckRoomLogon each declare a local `b` set to null. They never assign it again and use it only as the fallback in `r.length > 0 ? r : b`. Since `r` is allocated at a fixed size (20 and 66 bytes), the fallback can never be taken. The Javadoc already says null is never returned. The same pattern shows up in Connection.isAllZero, which keeps a boolean `b` that starts false, is returned on the first nonzero byte, and is then set to true before the last return.

I am keeping the ternary and writing the literal null in place of `b`. Dropping the ternary to return `r` alone would be a slightly bigger edit, though it is tempting. For isAllZero I return false and true directly. An empty array still gives true. Callers see no difference, so a test only needs to confirm that the output lengths stay 20 and 66 and that isAllZero gives the same results for all-zero, mixed and empty input.